The MellaVio activities import their RecyclerView adapters under local aliases such as CartAdapter for MellaVioCarritoAdapter. Readers have to map each alias back to the real class, and searching for an adapter's usages misses the aliased call sites. The adapters should be referred to by their real class names everywhere, with no change in behaviour.

In the cart activity, MellaVioCarritoAdapter is imported with `as CartAdapter`. The nullable `adapter` field is typed with that alias, and the adapter is built as `CartAdapter(this, this)` before being set on `binding.recyclerView`. The other MellaVio screens do the same thing with names like DireccionesAdapter, WalletTransactionAdapter, ProductsAdapter and MesasAdapter. An alias gives nothing here. There is probably no name clash to resolve, and it hides the real type from anyone scanning the file or grepping for the class. I drop the alias from the import and use MellaVioCarritoAdapter directly in the field type and the constructor call.

I keep this to adapter aliases only. Other aliases, such as `SSOUtils as SsoUtils` and `RouterMellaVio as MellaVioNavigator`, are not adapters and stay as they are. Nothing runs differently at runtime, so the real check is that the project compiles. I need to confirm that no remaining reference to CartAdapter, or to the other dropped alias names, is left in these files or the others that change with them. No new test is needed beyond the existing build and screens.